Tidy up small readability problems in the video code. The speed-selection listener uses the vague local name `position1`, which sits awkwardly next to the `position` parameter. Elsewhere there are redundant casts and boxing. Behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

In `onItemSelected`, the handler ignores its `position` argument and reads `activity.speedSpinner.getSelectedItemPosition()` into a local called `position1`. Positions 0 through 4 map to `speedFactor` strings "1.0" through "3.0", and any other value leaves `speedFactor` unchanged. Having both `position` and `position1` in scope invites confusion about which one is used. I rename the local to `selectedPosition` so it is clear the value comes from the spinner. I keep the spinner read and the if/else chain exactly as they are, because switching to the parameter or a lookup table would be a behaviour change, and this should be a pure rename.

In the same pass I drop the `(String)` casts on `videoNames.get(position)` in the delete and item-click listeners. The string concatenation accepts any object, so the result is the same. I also replace the `Integer.valueOf` wrapping of the duration with a plain `(int)` cast, since the method returns an int. A test should confirm that each spinner position still yields the same `speedFactor` and that out-of-range positions leave it untouched.